When an enquiry list result comes back, the connection status reaches observers before the enquiry list does, so screens that react to SUCCESS (or another status) can read an old or empty list. The list should already be there when the status arrives.

In both result branches of EnquiryListAction, the status is written with setValue and the cover with postValue. setValue dispatches right away, but postValue queues the cover for a later main-thread pass. So a status observer runs while the liveData still holds the previous cover. The second branch has the same order problem. Its status holder is chosen at runtime, with repository.connectionStatus as one option, but the fix is the same. Swapping the two calls delivers the cover at once and queues the status, so by the time any status observer runs, the cover is already in place.

The other handlers in this set move both writes to postValue. That keeps them safe off the main thread, but it does not fix the order here. Since setValue on the cover needs the main thread, I still need to confirm which thread these callbacks run on. A test should check that a status observer, when notified, reads the new enquiry list in both branches.